When a user taps Continue on the new-saving screen, the analytics event is sent under the terms event name. That makes continue taps indistinguishable from terms interactions in reporting. The continue action should report its own continue event name so funnel metrics are accurate.

In NewSavingsEventFactory, the SAVINGS_NEW_SAVING_CONTINUE analytics name is mapped in two separate `when` branches. Both build a NewSavingsEvent with eventName set to EventName.SAVINGS_NEW_SAVING_TERMS, screen details NEW_SAVING, actionOpen and eventTypeClick. This looks like a copy-paste slip from the terms mapping, so every continue tap is logged as a terms event. The fix is to point both branches at EventName.SAVINGS_NEW_SAVING_CONTINUE and leave the screen, action and event type as they are.

I fix both places rather than just one, since the two factory paths would otherwise disagree. I still need to check that the EventName enum has a CONTINUE entry with the right tracking string, and to add it if it is missing. That is probably one of the other changes. It is also worth checking whether any other branches reuse the wrong name. A test should build the event for SAVINGS_NEW_SAVING_CONTINUE through each factory path and assert its event name is the continue value, not the terms one. It should also confirm the real terms mapping still produces SAVINGS_NEW_SAVING_TERMS.